RestrictedItemInput still declares its childSerializers array as q16[] and passes the mode as d56.PUBLICATION. Sibling serializable classes are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode. It should use those standard Kotlin types too, so the companion and generated serializer code see one consistent type for lazily built child serializers in every class.

Right now RestrictedItemInput keeps a static array of seven slots, one per constructor property. Four of them are filled by p85.r with d56.PUBLICATION and a SerializerFactory numbered 20 through 23. The other slots stay null for the String and Integer properties. The element type q16 and the mode constant d56 have unclear names. Other classes such as RestrictedItem, SubscriptionInfo and UpdateRule are switching the same pattern to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. This class should follow the same pattern rather than get its own wrapper type.

The smallest consistent step is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode. Then I retype the field as Lazy[] and pass LazyThreadSafetyMode.PUBLICATION to p85.r, leaving slot order, the null positions and factory indices unchanged. I still need to confirm that p85.r accepts LazyThreadSafetyMode and returns a Lazy, and that every reader of childSerializers, probably the companion or the serializer's descriptor code, expects Lazy. A test should deserialize and serialize a RestrictedItemInput that has blockingMode and metadata set. It should also check that the null slots still line up with the String and Integer properties.